CameraSource keeps a reference to the Activity it was built with and exposes it through a getter, but it never needs that reference itself. Holding an Activity in a long-lived camera object is a needless dependency and can keep the screen alive longer than intended. The class should stop retaining it.

CameraSource stores the constructor's Activity in a final field and offers getActivity() to return it. Nothing else in the class appears to read the field; the zoom cycling through ZOOM_LEVELS, the running flag, the processor and setFlashlightStatus only use the overlay and internal state. That makes the field dead weight that pins the Activity for as long as the CameraSource lives. I am dropping both the field and the getter. The constructor signature stays as it is, so callers that pass an Activity keep compiling; I prefer that to changing the signature, which would touch every call site for no behavioural gain.

Removing getActivity() is a public API change. I still need to search the project for callers. The expectation is that there are none. A test should check that a CameraSource can be constructed and used with the overlay as before, and that zoom and flashlight behaviour is unchanged.